In a one-to-one chat, the member icon in the title bar does nothing when the other person was first met in that chat and so had no stored user info when the screen opened. Tapping it should open that person's page every time, whether or not they were known beforehand.

Today ConversationActivity looks up the target with RCloudUsers.getGroupRCUserInfo when it sets up mMenuAction. If nothing is stored yet, it still shows the icon but attaches no click listener. That is the case for someone met for the first time in this chat. Their info is probably fetched only after the chat opens, so the icon never works for them. I could re-attach the listener once the fetch completes, but that needs a callback into the activity. Moving the lookup into onClick is simpler: the listener is always attached, and each tap reads whatever is stored by then. If the info is still missing, the tap does nothing and the app does not crash. Long.valueOf on the id stays as it is.

The test in ConversationActivityTest should pin this down. It opens a chat with an unknown guest and waits until JobSupport reports the chat's requests answered. Then it taps xi_title_bar_menu and asserts that the next screen is a GuestInfoFragment. After that, the existing follow-bar checks continue.